The "already announced" records screen no longer builds. It still imports Request and Response from a Volley package the project no longer uses. Its page listener implements callbacks under names the paging loader does not call. Its pull-to-refresh colour call probably does not exist in the support library version in use. The screen should compile and again receive loaded pages and load failures, so the tab works.

AlreadyAnnouncedFragment imports Request and Response from com.lib.android.volley. Its anonymous PageListener overrides onDataLoaded and onLoadFailed. The loader that drives this kind of listener now calls onPageLoaded with the parsed JoinRecord list. It calls onPageError with a message when the request fails, and it passes an empty list for a non-200 answer. With the old names, the overrides match nothing in the interface, so the anonymous class fails to compile. The same goes for the Volley types, which now come from com.android.volley. StringParamsRequest stays under com.lib.android.volley.toolbox, and the loader imports it from there as well, so that import stays as it is. The refresh layout calls setColorSchemeResources, which the SwipeRefreshLayout in use probably lacks. setColorScheme takes the same resource ids, so the colours stay the same.

I am only renaming the callbacks. The method bodies stay as they are. onPageLoaded still removes the trailing "load more" placeholder when adapter.isHasMore() is true, and onPageError stays empty. I could wrap the listener in an adapter that keeps the old names, but that adds a layer for no gain. BeingCarriedFragment and NewestFragment need the same kind of fixes, and the other users of PageListener still need a look. A test should check that a successful page reaches onPageLoaded and drops the placeholder, and that an empty list (the non-200 case) is handled without error.